When a tutor's session lapses while adding a resource, the add-resource screen does not sign them out. Instead it logs an analytics event about the resource add and leaves them where they are. An expired session should end the session and take the user to the login landing.

Right now `onSessionExpired` in `AddResourceActivity` fetches the CleverTap instance. If that instance is non-null, it calls `presenter.isFreeResource()` and discards the result. It then logs "Free Resource Add" or "Resource Add" to Intercom. It looks like success-event code pasted into the wrong callback. Nothing signs the user out, so their requests keep failing against a dead session. The same mistake appears in `EditStudentParentActivity` and `SelectTagsActivity`, so I'll fix all three the same way. Each will call `navigateToLogin()` from the base activity instead of adding a local logout routine. Once that's done, the `AnalyticsManager` import here is unused and should go, along with any imports in the other screens that end up unused.

A test should expire the access token and have the refresh token refused. It should then trigger a request from each screen. It needs to check three things: the login mode becomes logged-out, the next started activity is `LoginLandingActivity`, and the screen is finishing.